The code that copies a profile's versions and runs into a scorecard target is very hard to follow. Its variables and parameters have names like st, st1, cfk, crk, fkm, map1, aarForRes, sapK, it11, m11, cpvKeyT, session1 and idm. The same short name means different things in the caller and in the per-run copy helper. One parameter called session1 actually holds a version key. A comment exists only to explain the mismatch. Please give these descriptive names so the code can be reviewed and maintained safely. Copy behaviour must not change at all.

The duplication routine works in steps. It picks a Hibernate key type from the runtime class of the first version key: BigDecimalType by default, BigIntegerType when the key is a BigInteger. It reserves consecutive new function, record and field keys and assigns them to the old keys in HashMap iteration order. It then inserts a copy of each source IDP_PROFILE_VERSION row and records old version key to new version key in a map. For each source run it looks up the new version key and calls duplicateProfileRun. That method inserts the IDP_PROFILE_RUN row and walks every Hibernate class mapping, copying tables that carry version or run keys through copyTableVerbose or copyTableLimit.

The logic is sound. The names are the problem. The caller uses cfk, crk and fkm for the next function, record and field key counters. The callee then uses fkm for the function key map, crk for the record key map and idm for the field key map. So fkm means "field" on one side and "function" on the other. A comment had to spell this out, which is a sign the names are wrong. The callee's session1 is the source version key, and sKey is the source run key. st1 is the key type, st is the new version key, map1 maps source version keys to new ones, and it11, m11 and it22 are the class mapping iterator, the set of skipped tables and the column iterator. The Javadoc also refers to crkKey.

I am renaming only, to names that describe roles. The counters become nextFunctionKey, nextRecordKey and nextFieldKey. The key type becomes keyType and the lookup map becomes newVersionKeyBySourceVersionKey. The select fragment becomes versionCopySelect. The callee parameters become profileVersionKey, profileRunKey, keyType, sourceVersionKey, sourceProfileKey, functionKeysMap, recordKeysMap and fieldKeysMap. Where I can, I match the SQL named parameters such as :sourceVersionKey and :sourceProfileKey, so Java names and query placeholders read the same. With the names fixed, the comment about the callee's naming is no longer needed. I am keeping the comments that describe real behaviour, including the one warning that new keys follow HashMap iteration order rather than key order.

I could also restructure the method, for example by pulling out key allocation or collapsing the three near-identical loops. I am not doing that now. A rename-only change is easy to check for behavioural equivalence, and mixing in restructuring would make regressions much harder to spot in review. copyTableVerbose and copyTableLimit probably use the same cryptic parameter names. Their parameter order must stay as it is, and renaming inside them can come later.

The main risk is swapping arguments by accident. duplicateProfileRun takes several Object parameters and three Map parameters of the same type, so the compiler will not catch a transposition. I have to keep the positional order exactly as before. That means version key, run key, key type, source version key, source run key, then the function, record and field maps at every call site, and in both forwarded calls the same order without the key type, which goes last. The SQL parameter name strings must not change. The loop variable that shadows the SQL parameter name only shares its spelling, so that is harmless. newVersionKey stays declared in the outer scope where st was.

Tests should pin down that duplicating a profile into a scorecard still produces the same rows. Each copied version should get a new key and the target's profile id, parent id and name. Each run should sit under the right new version. Function, record and field keys in the copied detail tables should be remapped through their own maps and not a neighbouring one. A case with several source versions and runs would catch any argument transposition.